The game tests for rock-paper-scissors, keypad memory, inverted numbers, answer-the-question and arithmetic each repeat the same long block. It waits for the answered state after every round, waits for the result screen, and checks right count, miss count, total, seconds against the elapsed time, a per-game time bound and the rating. Each test also calls the start-to-list routine itself before playing. The copies drift apart, for example in whether failure messages are included. The per-round and result checks should live in one shared place so every test checks the same things the same way. Each test should keep only what is specific to its game.

Right now every test ends each round with GamePlay.waitState(6, 3000). It then asserts that missCount equals the running right count under a "round"/"question"/"puzzle" label and saves g.seconds as millis. After the loop it waits for state 27 and asserts right is 8, missCount, total 10, seconds equal to millis/1000, seconds inside (0, limit), and the rating against GamePlay.score. Only the limit differs: 30 for rock-paper-scissors, 60 for keypad and inverted numbers, 100 for the other two. Reflection reads also go through GamePlay.field and GamePlay.ints, which mixes emulator plumbing into the game-driving helper.

I'll give GamePlay two methods. answered(g, label, right) does the per-round wait and assertion and returns seconds. checkResult(g, right, millis, limit) does the final block, with the limit passed in. That lets GamePlay import assertEquals/assertTrue, and the tests drop assertTrue. I'm going with a shared helper rather than a base test class because all callers already use static GamePlay calls.

Reflection (field, ints) and game() move to Emulator, so every test switches to Emulator.field/ints. startToGameList leaves the tests, and GamePlay.play probably has to reach the game list itself now; that still needs checking. Game-specific asserts stay where they are: lossCount in rock-paper-scissors, sequenceLength and gridMode in keypad memory. The tests must still pin the same checks as before, including the exact bounds. Per-round messages should keep their label text.